Dimension lookups in the base UI code still go through a secondary DimenRes2 holder class. Banner, popups, adapters and custom views should all read their sizes from the single DimenRes class instead. Having two parallel dimension holders is confusing and easy to get wrong.

Banner.init currently sizes its indicator by reading DimenRes2.dp_6 through getDimensionPixelSize. It then uses that value for both indicatorWidth and indicatorHeight. Other classes that read dimensions, such as DefaultItemShadow, DatePickerPopup, AgreementPopup, UploadImageView, HeaderSearchManager and TagSelectAdapter, use DimenRes2 in the same way. The goal is to settle on DimenRes as the one holder. Each call site only needs its import changed and its references requalified. The field names stay the same: dp_6, dp_2, dp_24, sp_14 and so on.

I keep every call and every piece of logic as it is, and only change which class the constants are read from. I could leave DimenRes2 as an alias, but that would keep two names in use, so I move every user over. Some users are probably not covered yet. I also still need to check that DimenRes really has every field used here, with the same underlying resource. A build will catch any missing field. A quick visual check should confirm that the banner indicator size is unchanged.